The offer list fragment and its adapter reach their own fields through public static helpers that take the instance as an argument. That is noise, and it widens the public surface for no reason. Code inside these classes should read its own state directly, with no change in behavior.

In BaseOfferListFragment, the scroll listener checks isVisibleTracked(BaseOfferListFragment.this) to decide whether to call trackVisibleOffers. The span size lookup calls getAdapterOf(BaseOfferListFragment.this).getItemViewType(position) to choose a span of 1 or 2. Both helpers are public static and only return pageView.visibleTracked and pageView.adapter. The anonymous inner classes can read visibleTracked and adapter directly, so I drop the helpers and use the fields. OfferListAdapter has the same pattern for context, screenWidth, sortable, itemBinder and others, and those go at the same time. I prefer direct field access to making the accessors instance methods, because nothing outside needs them.

The meaning stays the same. The adapter field is still read at the moment getSpanSize runs, not captured at construction, so the ordering note about bindViews and setupAdapter still holds. Before deleting, I need to search the project for other callers of getAdapterOf, isVisibleTracked and the adapter's static accessors, since they were public. Existing tests should pass as they are. Any test that used these accessors has to read the state another way.